When a reminder is added, the screen always goes on to schedule the alarm, even if saving the reminder to the local database failed. The user sees no error, and the alarm can fire for a reminder that was never stored. Saving should report whether it worked. On failure, the screen should show an "add reminder failed" message and stop.

Right now saveAlerm returns void. It catches any exception during the insert or update, logs "插入推荐列表数据失败" and closes the database in a finally block. So AlermPut cannot tell whether the row was written, and it always goes on to set the AlarmManager broadcast. I'll make saveAlerm return a boolean. A local flag starts false and is set true only after the insert or update branch finishes inside the try, and the method returns it after the finally block. Returning a value fits better than throwing, because the helper already swallows exceptions and callers expect no checked exception.

I also want to change sqlitedb from a static field to an instance field. It is opened in the constructor and closed in finally, so if several helper instances share one static handle, one instance can close the database another is still using. That is probably a hidden cause of failures. The other methods that close sqlitedb probably need a look too.

AlermPut then checks the result, shows "添加提醒失败" and returns before scheduling. A test should confirm that a failing save returns false and that no alarm gets scheduled.